The chat-list ad test writes its own ad config straight into preferences. It builds a hand-made JSON with a closable native unit at position 1 and a banner unit at position 0, then calls AdsManager.initAds directly. Because of that, it never checks that the ad config the server actually sends, fetched when the account registers, reaches the chat list. The test should run on the server's config, the same way a real second app start does. It should then still check that the ad rows sit at their positions and that the hide button removes one.

Today the test clears the SharedPreferencesManager cache and sets canRequestAd to true. It parses a RemoteConfig2 with Gson and stores it as the in-app ad config, then resets ConsentManager and NativeAdManager. After that it starts the host and triggers AdsManager.initAds with InitTrigger.ConfigChange. It then waits until MobileAds has an application id and AppLovin is initialised. None of this goes through the backend, so a broken config fetch or a broken store-then-restart path would go unnoticed.

The shared helper AdsTestSupport already resets all the ad singletons, so I make it and resetSingletons public and use it instead of resetting only two managers by hand. I also add a public startWithServerConfig. It registers an account against TestBackend and runs a first LaunchActivity. It waits until the stored server ad config version is 1 and the account's configuration no longer needs a forced update. Then it returns a second, fresh LaunchActivity controller. I prefer this over calling initAds myself: the second start builds the managers from the stored config on the normal path, and that path is the one I want covered. The Gson, RemoteConfig2 and AdsManager imports are no longer needed.

The test backend now has to serve the native units the assertions expect. That probably means the same closable unit at position 1 and the banner unit at position 0, and I still need to check what it returns. Consent has to come from that flow as well, since I no longer set canRequestAd myself. The wait for the SDKs and the position and hide checks stay as they are. The other ad tests (AdsTest, NativeAdsTest) and LanvoVioTest move to server-fed configs in the same way.